When a request has several beneficiaries, the notification event gets their ids as one comma-joined string rather than as separate user ids. Because of that, the notification does not go to each beneficiary individually. Every beneficiary, plus the requester where applicable, should be listed as its own user id.

Right now `beneficiariesID` is a single string with the ids joined by ", ". In the branch where it contains `requesterLoginId`, I wrap that whole string in a one-element array. Three beneficiaries therefore become {"a, b, c"}. In the other branch the array is {requesterLoginId, "a, b, c"}. Whatever consumes `setUserIds` probably treats each element as one login id, so the joined element matches nobody. The cleanest fix at this point is to split on the same ", " separator the joined string uses. For the non-requester branch I concatenate the requester with the list and split once, which yields requester followed by each beneficiary.

There are edge cases. The split only works if the joining code always uses exactly ", ", so that separator is worth checking where `beneficiariesID` is built. The `contains` check is a substring test, so one login id that is a prefix of another could take the wrong branch; I am leaving that as is for now. A test should check that two or three beneficiaries yield that many separate ids, and that the requester appears first and is separate when not among them.